The abstract processor and its neighbours are full of noisy constructs that hide intent: redundant casts on logger class arguments, hand-built StringBuilder chains for simple messages, and property names written out as literals even where a named constant already exists. Clean these up so the code reads plainly and behaves exactly as it does now.

In AbstractProcessor the logger is created with an explicit (Class<?>) cast on AbstractProcessor.class. The cast does nothing, because getLogger already accepts a class. The library path lookup calls System.getProperty with the literal "activenet.library.path", even though LIB_PARAM holds the same string near the top of the class. Keeping both means a rename of one could quietly miss the other, so I'll read the property through LIB_PARAM. The error message in the catch block builds its text with a StringBuilder inside a ternary. A plain concatenation gives the same string: either "LIB PATH: null" or "LIB PATH: <path> is an invalid directory."

Other classes have the same clutter, and I'm fixing them in the same pass. That means the identical logger cast elsewhere, a varargs String.format wrapped in new Object[], the interface's redundant abstract modifiers and param-prefixed names, and a misspelled local in the pool setup. None of this should change behaviour. The lazy double-checked assignment to LIB_PATH stays as it is. A test can pin down that an unset or non-directory property still leaves LIB_PATH empty, and that a valid directory is still returned as given.